Whenever a page's view is rebuilt, for example when the user comes back to it from a later page, its view model runs its start-up work again. Arguments are re-read, data reloads, and choices the user already made, such as selected items, are reset. A page's view model should be set up once per page, and a rebuilt view should find it as it was left.

Today BaseFragment does everything in onCreateView. It reads the generic type arguments, inflates the binding through the reflective inflate call, and fetches mViewModel from ViewModelProvider. Then it passes any arguments to readArguments and calls onInit and initData. ViewModelProvider hands back the same view model for the same fragment, but onCreateView runs again every time the view is destroyed and recreated. So the start-up hooks fire again on an existing model and overwrite its state.

The fix is to split the work by lifecycle. Obtaining the view model, reading arguments, onInit and initData move to onCreate, which runs once per fragment instance. onCreateView keeps only the inflation. I'll make the type arguments a private getter so both methods can use it. The reflection is cheap, and the generic superclass doesn't change.

A page recreated after a configuration change still gets a fresh onCreate and reruns these hooks, as it does today. Any page that relied on the per-view rerun, such as refreshing the VIP state or app selection on return, probably needs an explicit refresh, and I still need to check the subclasses for that. onInit and initData must not touch the binding, because it won't exist yet when they run. A test should open a page, navigate forward and back, and check that initData ran once, that selections survived, and that mViewModel is ready inside onCreateView.